In HeadFavourableFragment, the paging callback names its parameter activityListEntity, but it holds a page of favourable offers, not activities. The misleading name makes the paging logic harder to read and review. It should carry a neutral name that fits the result type and matches the sibling fragments. Behaviour must not change.

The onNext handler in HeadFavourableFragment receives a ListResultEntity<List<FavorableInfo>> and calls it activityListEntity. It probably got that name when the code was copied from an activity list. The body sets mHasLoadedOnce, then does one of two things. On refresh it clears and refills the adapter and bumps pageNumber when getTotalPages() is above 1. On load-more it increments pageNumber, appends results, stops load-more, and turns it off once pageNumber exceeds getTotalPages(). The logic is fine. Only the name misleads readers about what the value is.

I'll rename it to listResultEntity, which names the wrapper type. HeadDiscountFragment is getting the same name for the same callback, so the paging fragments will read alike. A domain name such as favorableList would also be wrong, because the object is the paged wrapper, not the list itself. I have to replace every use in the method, in both the refresh and load-more branches, so that none of the old name is left. Nothing outside the method refers to the parameter. No behaviour changes, so no new test is needed, beyond checking that it compiles and that refresh and load-more paging work as before.